The null checks in the weekly notification receiver and in several other classes call helpers with single-letter names such as p, o and l, and they take the name string first and the value second. A reader cannot tell what each check does. These checks should use the standard Kotlin runtime intrinsics, with their full descriptive names and usual argument order, so the code reads clearly and matches the rest of the project.

In WeeklyNotificationReceiver.onReceive, the parameter checks call Intrinsics.p("context", context) from an internal package. The non-null assertions on startDate and endDate call Intrinsics.l. The realm field is checked with Intrinsics.o("realm", realm). EventTagQuery, FieldTextSetter and ConfirmClickListener do the same through S2.c_2, and FieldTextSetter also compares strings with S2.c_2.e. Going by the call sites, p means checkNotNullParameter, o means checkNotNullExpressionValue, l means checkNotNull and e means areEqual. P and o take the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. I could rename the methods on the local helper class, but that would leave two Intrinsics types side by side. It is cleaner to import kotlin.jvm.internal.Intrinsics everywhere and swap the arguments at each p and o call, so the value comes first and the name second.

The message strings stay exactly as they are ("context", "intent", "realm", "$dialogBinding", "this$0"), so any null failure still names the same thing. I need to confirm that the Kotlin stdlib is on the classpath for these files. I also need to check whether anything still uses the old internal.Intrinsics or S2.c_2 helpers before I remove them. A small test should check two things: onReceive rejects a null context with a message naming "context", and the receiver still queries events between startDate and endDate.